In the horizontal scroll movie adapter, the local variable holding the image URL for each editorial item is named as if it were a background image. The image it holds is the poster. The name misleads anyone reading or changing the Glide loading code. It should describe the poster image, consistent with the series adapter.

In the bind path, HorizontalScrollMoviesAdapter builds a URL with PhotoManager.concatenateMovieImagePath for editorials.get(position). It stores that URL in a local named backgroundUrl and passes it to GlideApp's load call. The nearby comment says the size requested is derived from the height, e.g. 300x450 requests 280x450, which is a poster-shaped request, not a backdrop. The name is the only thing wrong. It suggests a different image type than the one actually loaded, and a later editor could swap in the wrong path helper because of it. HorizontalScrollSeriesAdapter has the same pattern around concatenateSeriesImagePath, so I'm renaming the local to posterUrl in both adapters so they read alike.

A plain local rename is enough. It doesn't touch PhotoManager or change which URL is built, and the Glide options, crossfade, placeholder and DiskCacheStrategy.NONE stay as they are. The variable is local, so there is no caller to update, and I only need to check that every use within the method is renamed. Behaviour doesn't change, so no new test is needed. A compile and a look at the rows in the horizontal lists should confirm the same images still load.